The exponential interpolator does not end where it should. In the direct direction, an input at the right edge maps to a value well past the end of the range, because the curve is never normalized. Both directions should cover exactly the range, staying consistent with each other.

Today the direct branch computes from + range * (e^(k*t^3) - 1), where t is (value - left) / range. At t = 0 this gives from, which is correct. At t = 1 it gives from + range * (e^k - 1), and that equals from + range only when e^k - 1 happens to be 1, so the curve overshoots or falls short of the end. The inverse branch solves e^(k*t^3) - 1 = v, so it carries the same mismatch. I plan to divide the direct form by (e^k - 1) so that t = 1 lands on from + range. In the inverse, the normalized input must be multiplied by (e^k - 1) before taking ln, so it stays a true inverse. The worked example in the comment moves from about 0.91 to about 0.90.

Dividing by (e^k - 1) breaks when k is zero, and it gets numerically touchy when k is close to zero. I still need to check where k comes from and whether zero is possible. Tests should check that left maps to from and right maps to from + range in both DIRECT and REVERSE, with inverse both on and off. They should also check that running a value through the direct branch and then the inverse branch gives the original value back.